StartTest's logIn helper repeats the whole LoginAct flow by hand: typing the doctor01 credentials, clicking login and picking 示例人民医院 by its display name. The shared TestApp login helper already does this, but it returns nothing. The test should reuse that helper so the login steps live in one place, and it should check which screen login opens.

Today logIn in StartTest opens LoginAct, types "doctor01" and "123456", clicks login, picks the hospital by its display name and returns TestApp.next(login, MainAct.class). TestApp.login(loginId, hospitalId) does the same work. It also resets first, looks the hospital name up in the store, and only picks when the doctor has more than one hospital. It ends with started(login) but throws that result away, so StartTest cannot get the next screen from it. That is probably why the test kept its own copy of the flow.

I'll make both TestApp.login overloads return the Intent from started(login). Then logIn can call TestApp.login("H001"), assert that the Intent's component class name is MainAct, and open MainAct with that Intent. Asserting the class name turns a wrong destination into a clear failure, where a bad cast would be harder to read. Existing callers that ignore the return value keep compiling. I still need to check that H001 is the seeded 示例人民医院 and that the reset inside login does not disturb StartTest's setup.